Several Kotlin classes use terse local variable names like `str`, `f` and `obj` that say what type a value has rather than what it holds. In the record adapter, the composed line "<player>  获得  <goods>" that gets styled with spans sits in a variable called `str`, which makes the span-range code harder to follow. I want these locals to have descriptive names across the affected classes, so the code reads clearly in review and maintenance. Rendering and behaviour must not change at all.

Right now the adapter builds a string from the optional VIP lead placeholder, the player's nickname, the fixed "  获得  " separator and the goods name. It wraps that in a SpannableStringBuilder and then sets spans whose start and end come from `str.indexOf(...)`. There is a highlight colour on the goods name, an ImageSpan over the lead when vip, and a colour on the player name that differs between the vip and non-vip branches. The logic is fine. The problem is only that `str` tells a reader nothing, and it sits next to `spannableString`, which already holds the same content. I'll rename it to `text`, and keep `spannableString` as it is to avoid a larger churn. The sibling classes get the same treatment in the same pass: `f` becomes `fragment`, `obj` becomes `value`, and the comment-header string becomes `title`.

Since this is a rename, the main risk is missing a reference. Every `indexOf` call, for the goods name, the lead and the player name in both branches, has to point at the new name. A stale `str` would fail to compile, so the compiler catches it. A new name could silently resolve to some other `text` in scope, though, so I should check that nothing in the ViewHolder or adapter already has a property called `text`. The local would shadow it, which is harmless for these reads, but it could confuse a reader. I'll also keep the span flags, colour resources and offset arithmetic exactly as they are, so the ranges are computed against the same string content.

I won't fold this into behaviour changes such as restructuring how offsets are found. Keeping the change purely a rename makes it trivial to review. For verification, a build plus the existing screens is enough. If I add a test, it should assert that the goods-name and player-name spans start and end at the same offsets for a vip and a non-vip record before and after the change.